When the collector reacts to the voice player's visibility, it first copies its call bar reference into a local alias. That suggests the reference might change during an emission, which it does not. It should use the call bar directly, with call bar behaviour unchanged.

Right now `emit` copies `callBar` into a local `bar` and passes that alias to `activity.updateCallBarVisibility` in both branches. A visible player with no active call sets `isCallBarSticky` to true. A hidden player with no active call and no minimized call clears it. `updateCallBarMode` then runs on every emission. Nothing between the copy and its uses can swap the reference, so the alias adds nothing. It also hints that the bar could change or needs a smart cast, which misleads readers. Since `callBar` is presumably the collector's own reference, reading it directly at each call is equivalent.

I'll drop the alias and pass `callBar` in both branches, leaving the conditions, the stickiness updates and the unconditional `updateCallBarMode` call as they are. Related code elsewhere probably changes alongside this, and I still need to check that `callBar` there is a stable reference rather than a nullable or mutable one that would need a local copy. A test should confirm that each of the three cases (player shown, player hidden, call active) produces the same stickiness, bar-visibility calls and mode update as before.